Code that uses the pull-to-refresh list in the one-game "begin" detail screen and its sibling screens reaches the inner ListView through `i()`, a name that says nothing. The inner list should be reached through a descriptive accessor, `getRefreshableView()`, so the setup code is readable and easier to maintain.

Today `OneGameBeginActivityDetail` finds the `PullToRefreshListView`, then calls `i()` to get the wrapped ListView. It uses it three times: to add the progress header, to set the `bg_v3_line` divider, and to set the `GoddessSelectAdapter`. Nothing in `i()` tells a reader that it returns the inner list, and the other activities, tab click listeners and `GameBeginHandler` (which removes the header in `onFinish`) repeat the same pattern. The accessor will be called `getRefreshableView()`, and every caller moves to it in one pass so nothing still refers to the old name. I am keeping the other single-letter call, `a(this)`, as it is for now, so the scope stays narrow.

Behaviour must not change. The header is still added before `setAdapter`, which matters for header handling on older ListView versions. The loader still gets the outer `listView`, and `setHeaderView` still receives the same view, so the handler's header removal on finish is unaffected. A check should confirm that the project compiles with no remaining `i()` callers, that the progress header appears and is removed once loading finishes, and that the divider and adapter are applied as before.